MyAccountActivity no longer lines up with BaseActivity. BaseActivity's toolbar setup and its fragment-navigator accessor now go by other names, so this screen's override and its toolbar call no longer match anything in the base class. The account screen should build and show its toolbar and fragments as before.

Right now MyAccountActivity calls initToolbar in onCreate and overrides getFragmentNavigator to return its own fragmentNavigator, which hosts the account screens in R.id.fl_my_account. BaseActivity now exposes setupToolbar, which turns on the back arrow, and getNavigator, which lazily builds a navigator over R.id.fragment_place. Because of that, the @Override on getFragmentNavigator no longer overrides anything and the initToolbar call probably won't resolve. I'll rename both to match, the same way ReferralAdvocateActivity is being aligned. The class comment tells fragments to reach the navigator through getFragmentNavigator, so it needs the new name as well.

Renaming matters beyond compiling. If this class kept its old accessor, any caller that goes through the base type would get the base navigator bound to fragment_place rather than this one bound to fl_my_account. The override has to return fragmentNavigator so those callers see the account container. Fragments that cast to MyAccountActivity and call the old name still need a look. A test should confirm that getNavigator on this activity returns the same instance that onCreate sets up, and that the toolbar shows the back arrow and the title "MY ACCOUNT".